Tests that need a fresh channel state currently have to reset the HuaWei plug-in singleton and the HMS agent separately, and it is easy to forget one. The reset should live in one shared place that restores the whole channel to its first state.

Today the test base class offers resetHuaWeiSDK, a static helper that uses ReflectionHelpers to null the static "instance" field on HuaWeiSDK. The comment on it explains why: the plug-in is a singleton that outlives a test. Tests such as loginBeforeInitInitsInstead then also call HMSAgent.reset() by hand. The channel reset is therefore split in two, and only half of it sits in the base class. Any other test that wants a clean channel has to remember both calls.

I am moving the whole reset into TestSupport.freshChannel() in a testsupport package, so a test makes a single call. The helper comes out of the base class, and with it the HuaWeiSDK and ReflectionHelpers imports. That leaves the base class with init and login only. It is probably worth searching for other callers of resetHuaWeiSDK before removing it. The login-before-init test should still show that MelreDorUser.login() on a fresh channel runs init instead.